The click handler for the play button in `CoursewareAdapterType1` copies the adapter into a local variable, `adapter`, and then reaches every field and method through it: the context, the data list, the item click listener and the notify calls. The listener is a Java lambda, so the copy adds nothing and makes a fairly long handler harder to read. I want the handler to read like ordinary adapter code, using the adapter's own members directly, with exactly the same behaviour for login checks, course status messages, playback start and stop, and row refreshes.

Inside `initListener`, the code stores `this` in a final local called `adapter` before calling `ib.setOnClickListener`. The click handler is a lambda (`v -> { ... }`), and everything in it goes through that local. It uses `adapter.getData()` to fetch the list and `adapter.mContext` for the token lookup, the login redirect and every toast. It checks and calls `adapter.mOnListItemClickListener`, and it calls `adapter.notifyItemChanged` both when it clears the old playing row and when it stops the current one. The handler itself is sound: it reads `holder.getAdapterPosition()` at click time, branches on `getPlayStatus()`, and returns early on each course status or address problem.

The alias is the kind of thing needed with an anonymous inner class, where a bare `this` means the listener object. In a lambda, `this` and unqualified member names already resolve to the enclosing `CoursewareAdapterType1` instance. So `adapter.` is noise on about a dozen lines and makes the reader wonder whether some other adapter is meant. I'll delete the local and write `getData()`, `mContext`, `mOnListItemClickListener` and `notifyItemChanged(...)` unqualified.

I could instead keep the alias and turn the lambda back into an anonymous `View.OnClickListener`, where the alias would make sense. That would make the code longer for no gain. Another option is to write `this.` everywhere. That is legal, but it is still clutter and not how the rest of the method refers to its own members. Plain unqualified access is the least surprising form.

The rewrite only holds if the unqualified names resolve to the same members. `mContext` and `mOnListItemClickListener` are probably declared in `CommonRcyAdapter`, and that is worth a quick look. The code already reached them as `adapter.mContext` from inside this class, so they are accessible here. The remaining risk is shadowing, which would happen if a local or parameter in `initListener` or the lambda had one of those names. The locals in scope are `holder`, `ib`, `pb_buffering`, `v`, `pos`, `data`, `entity`, `playStatus`, `promiseFlag`, `courseStatus`, `cwreleasedir`, the loop's `i`, `bean` and `status`. None of them clash. `getData()` and `notifyItemChanged` are instance methods and will bind to the same object. The comments about reading the position at click time stay accurate, and the `holder.getAdapterPosition()` call does not change.

Nothing outside this method needs to change, because the local was never visible elsewhere. The other files that subclass or use `CommonRcyAdapter` are unaffected. I'll compile after the edit, since an inaccessible field or a shadowed name would show up there rather than at runtime.

Behaviour should be identical, and a test should confirm it. With status 0 and no stored `"token"`, a click opens the login screen. With a token and `promiseFlag` 0, it shows the delisted toast and stops. Course statuses `"01"`, `"02"`, `"03"` and `"07"` each show their own message and return. An empty `cwreleasedir`, or one without `http`, shows its address toast. The valid path hides the button, calls the item listener with the click-time position, and resets the first row it finds at status 3 to 0 with a `notifyItemChanged` for that index. With status 3, a click sets the item to 2, refreshes that position and calls the listener. Running these against a stub listener and a recorded list of notify calls would pin down that removing the alias changed nothing.